The VIP screen has fallen behind the app's current screen framework. It still uses the old slot and component parameter names, sets the bottom bar through an outdated route, and opens the plan and redeem pages through screen objects it should no longer reference. The VIP card also has no screen-level support for three things its UI needs: showing its content while keeping a copy of what is displayed, sharing that card as an image with the page's share message, and a "request a call" link for contact offers. The screen should build against the current framework, keep the same premium and non-premium layouts, and support card sharing and call requests.

Today the screen uses the older framework vocabulary throughout. The header passes its background content positionally. The footer sheet is keyed by a `tag` imported from `app.premium` and renders `PremiumScreen.PremiumScreenComposables.Content`. The bottom slots use `onRenderContent` and `displayOnBottomMainType`. The top bar uses `onRightForegroundIconContext` and `onRightIconContext`, and a `SecondaryActionButton` takes `icon` and `action`. Navigation goes through `state.navigator.navigate` with `PremiumScreen.screenPath` and `RedeemScreen.screenPath`. The premium-dependent bottom bar is chosen with `setBottomBarConfig`, and the redeem button decides whether to show by reading `state.configFlow`. These names belong to the old API, so the screen has to move to the current one. The surrounding payment helpers are being reshaped in the same way, with `VoidAction` replaced by plain `() -> Unit` and the click entry points moved into their own helpers.

The migration itself is mechanical, but I have to keep the behaviour intact. The `LaunchedEffect(user)` now writes `premiumScreenKey` or `MainComponentType.DEFAULT` straight into `state.mainComponent`, still based on `userContext.user.isPremium()`. The redeem button's condition reads that same `state.mainComponent`. This matters because the companion comment says one key drives the bottom bar, the second slot and the redeem check together. If the writer and the readers disagree on which state they use, the redeem button would silently disappear. The second `SheetSlot` keeps `premiumScreenKey` under the renamed `type` parameter. The footer keeps its sheet key, now passed as `type`, and renders through `bottomSheetSwitch(source, false)`. I need to confirm that `premiumSheetTag` still resolves once its `app.premium` import is gone, probably from this package. The plan and redeem actions become `navigate("plan/vip")` and `navigate("referral/payout")`. I still need to check that those routes are registered.

The main slot now renders `VipMainContent(this@VipScreen)()`, and the premium slot renders `VipCardSection()`. That card section needs three things from the screen. First, a draw hook that records the card into the existing `picture` field and then draws that picture onto the real canvas, so the shared image matches what is on screen. I could instead re-render the card offscreen at share time, but recording during the normal draw avoids a second layout and any drift between the two. Second, a share action. Third, a call-request action that navigates to `call/request`.

For sharing, I run `SharePictureCoroutine` on an IO coroutine, which writes the picture and fills a `Uri` state. I then call `shareVipCard()`, probably for analytics, and build an `ACTION_SEND` intent. The intent has type `image/jpeg`, the stream uri, `premiumExtra.share_msg` as text, and `FLAG_GRANT_READ_URI_PERMISSION`. It is wrapped in a chooser. The context comes from `navController`, which may not be an Activity, so the chooser gets `FLAG_ACTIVITY_NEW_TASK`.

There are some edge cases. If no uri was produced, the coroutine returns without starting anything. If sharing is triggered before the card has ever drawn, `picture` is empty, and what `SharePictureCoroutine` does in that case needs a look. Recording uses the integer-truncated draw size, so fractional pixels are dropped. The share coroutine runs on an unscoped `CoroutineScope(Dispatchers.IO)`. That matches the new payment helpers, but it is not cancelled when the screen leaves.

Tests should cover several things. A premium user should get `premiumScreenKey` in `state.mainComponent` and the redeem action, and a non-premium user should get `DEFAULT` and no redeem button. The redeem and mic actions should navigate to `referral/payout` and `plan/vip`. The call-request action should navigate to `call/request`. A successful share should produce a chooser whose inner intent carries the jpeg type, the uri, the share message and the read-grant flag. A null uri should start no activity.